The input form binding (title, text field, submit button with loading bar, error line) cannot be built or configured like the other data bindings. There is no static way to inflate it from its layout, and no public way to set its field state or theme so that the view refreshes. Its imports also point at class locations that no longer exist. Callers need a usable entry point and setters that mark the binding dirty and rebind.

Today InputFormBinding ends with executeBindings, which writes errorText into errorView when its bits in 0xa1L are dirty. Nothing outside the class can supply an inputState or theme, so those bits are probably never set by callers. The imports for AmountListener, ClickHandler, FieldViewModel, ButtonTextBinder and ExecutorKey still name old packages. The sibling bindings (InputFieldBinding, InputFieldBinding2) are being moved to app.functions2, handlers, forms and app.binding, so I update this file to match. ExecutorKey goes to app.checkincode, which I still need to check against its declaration.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.checkin_code_dialog, as WebPageBinding and CoordinatorBindingBase do. I also add LayoutInflater and ViewGroup imports, and I need to confirm R and ViewDataBinding resolve here. Each setter follows the per-field pattern, not SearchLayoutBaseBinding's invalidateAll. setInputState registers the observable in slot 4 via r and sets bit 0x10. setTheme uses slot 5 and bit 0x20. Both then call requestRebind. Using invalidateAll would rebind everything for a single change. The slot and bit numbers must agree with onFieldChange and executeBindings elsewhere in the class, so I'll check that. A test should inflate the form, set a state whose error text changes, and confirm errorView updates after pending bindings run.